The list adapter's API is being renamed so that its backing list is called items. It loads through replaceAll and is read through getItems, where before these were data, setData and getData. The group members screen still reaches into the old data field, so it no longer compiles. It needs to follow the new naming so that the member selection toggling keeps working.

In toggleMember, GroupMembersActivity reaches straight into activity.adapter.data in two places. In the single-choice modes (addManager, deleteManager, transferOwner) it loops over the list to clear every selection. Later it writes the updated UserInfo2 back with set(index, userInfo) before notifyItemChanged with the payload. The adapter's backing list is probably being renamed from data to items, since SelectedUsersListActivity is moving from setData/getData to replaceAll/getItems. Once that rename lands, these field accesses break. The fix is to point both spots at adapter.items and keep the logic as it is.

I could go through getItems() instead of the field. But the rest of this method already touches the field directly, and set(index, ...) needs the live mutable list anyway. Using the field is the smallest rename.

I still need to check that items is reachable from this package and is the same mutable list. Any other callers of data or setData in the project need the same update. A test should check that clearing in single-choice mode resets every row, and that the toggled row at the given index gets replaced.